The dependency getter that supplies a ResourceStringProvider is called getAnalytics(), which misleads anyone reading or wiring string-resource consumers. It sits beside getMediaSource(), which returns an AnalyticsController. The getter should be named for what it returns, so call sites and docs are no longer confusing and the two are not mixed up.

In this component, provideSessionManager builds an AgeTextFormatter from the context plus a ResourceStringProvider it reads from dependencies.getAnalytics(). ResourceStringProviderSupplier.get() reads the same getter, and both Javadoc comments name getAnalytics() as the source of the provider. The getter only hands back string resources, though. getMediaSource() is what returns an AnalyticsController, so the name points readers at the wrong dependency. I'm renaming the accessor to getResourceStringProvider() rather than renaming the ResourceStringProvider type or adding a second getter, because the type name already fits and a duplicate accessor would leave the misleading one in use.

The rename has to reach every caller at once or compilation breaks. That includes ShareReceiverInjector, LauncherNotificationMembersInjector, SearchFragmentComponent, PlayerComponent and the other AppComponent. Comments in SearchFragmentComponent, PlayerComponent and the other AppComponent mention getAnalytics too and need updating. The AppDependencies declaration and any implementations probably change as well; I still need to check those. Behaviour stays the same: each caller still null-checks the result and gets no caching. A test should confirm that AgeTextFormatter and the supplier still receive the provider the host exposes.